Several branches of FunctionDispatcher reach into helper types and methods whose names say nothing about what they do, such as a_2, Q0, f, k, UriPair, PrimitiveDescriptor, Signature2, CollectionBase and JavaDataStorage.a. Because of this, nobody can tell by reading whether the quick-preview result screen, the descriptor element labels or the preference migration are correct. I want the dispatcher to use the standard AndroidX fragment, kotlinx.serialization descriptor, Kotlin collection and DataStore APIs directly. Behaviour must stay the same: the same fragment in the same container with the same argument, and the same element text.

FunctionDispatcher is an (Any?) -> Any? that switches on fnId. Branch 0 returns "(this Collection)" when the element is the receiver itself, so a collection that contains itself does not recurse in toString. Branch 6 builds a SharedPreferencesMigration from JavaDataStorage.a. Branch 9 destructures a UriPair. When the preview fragment still has a host and the URI is non-null, it opens a transaction with androidx.fragment.app.a_2, puts the URI under "key_save_finish_uri" through Q0, adds a ResultFragment with f and finishes with k(true, true). Branch 10 and the else branch format "name: serialName" from elementNames and elementDescriptors on PrimitiveDescriptor, or from elementNames and getElementDescriptor on Signature2.

None of these names shows what it does. I can only infer that a_2 produces a FragmentTransaction, Q0 sets arguments, f adds to a container and k(true, true) probably commits while allowing state loss. Other places that use the same pattern are moving to supportFragmentManager.beginTransaction(), add and commitAllowingStateLoss. I will do the same here, so the result fragment is added the same way the load fragment's preview is added. I set resultFragment.arguments directly, with the same key and a null tag. I keep the host-null and uri-null guards exactly as they are, so a detached fragment or a missing URI still does nothing and returns Unit.

For the payload of branch 9, a plain Pair<Uri?, String?> destructures the same way UriPair did. Erasure leaves the cast's type arguments unchecked, so the cast checks only that the payload is a Pair. I still need to check that the code sending this value actually sends a Kotlin Pair and not the old type. Otherwise the cast throws at runtime. The file path is destructured but not used in this branch, which stays as it is.

For the descriptor branches, the natural replacement is kotlinx.serialization's SerialDescriptor. getElementName(index) and getElementDescriptor(index).serialName give the same string without reading backing lists. Both branches keep the rule that the index must be valid for names and descriptors alike. Otherwise getElementName or getElementDescriptor throws. Branch 11 takes a builder. I import ClassSerialDescriptorBuilder under the SerialDescriptorBuilder alias so its body needs no change. I should confirm that the builder calls in that branch still match the real class. For branch 0 I cast to AbstractCollection, which is probably what the receiver extends. I need to confirm that every caller that passes fnId 0 hands in such a collection, or the cast fails. For branch 6, JavaDataStorage now exposes the name as storeName, and that property has to exist on the class.

I considered keeping thin wrappers with clearer names around the old helpers. That would add another layer and still hide whether the behaviour matches the library. Calling the library directly is simpler and matches the neighbouring activity and observer code. The imports change with it: android.net.Uri and the serialization types come in, and the old helper imports go, since nothing in this file uses them anymore.

Tests should pin these behaviours. Dispatching 9 with Pair(uri, path) on an attached MelriVanPreviewFragment adds a ResultFragment to res_quick_preview_container whose arguments hold the URI under "key_save_finish_uri". A null URI or a null host adds nothing. Branch 10 and the else branch return "name: serialName" for a known descriptor index. Branch 0 returns "(this Collection)" for the receiver and toString() for any other element. Branch 6 yields one migration built from the storeName value.